The MD5 helper is now reached through its shared `INSTANCE` rather than called statically. The location editor's asset checksum check still uses the old static calls and no longer builds. It must work again without changing what happens when a bundled file's checksum differs.

Today the presenter runs its checks on the IO dispatcher. It hashes `location/province.json` and then `location/city.json` with `Md5Utils.md5FromAsset` and compares each result with the checksums in the companion object. On a mismatch it switches to Main, calls `view.showLocationFileError()` and returns from the IO block. Both lists then stay empty, so the later check skips `showContact` and the permission request.

Other callers of the same helpers are moving to the `INSTANCE` form, including clipboard and bitmap helpers. I only need to route these two calls through `Md5Utils.INSTANCE` and keep the arguments, the order and the early-return logic exactly as they are. I am not wrapping the helper locally; that would just hide the move. A test should pin down two cases. A mismatched hash calls `showLocationFileError` and never calls `showContact`. Matching hashes still reach `showContact`.